The update-check test in AccountSettingsJobsTest is flaky. After the dashboard refreshes, a loading dialog from its reload can appear on top of the "new version" dialog. The test then reads and taps the wrong dialog. It should reliably check the update dialog's "Version 1.1" text and that its "update now" button opens the market page.

Today, after dash.onRefresh() and waiting for getSecondaryDialog() to show, the test calls dialogTexts() and tapDialogButton(). Both helpers probably act on whichever dialog is latest or topmost. The refresh also reloads the dashboard, and that reload may put up a loading dialog after the update dialog. In that case the text assertion and the tap hit the loading dialog. I want the test to target the update dialog directly, since getSecondaryDialog() already hands it to me. I'll take its window's decor view, gather its texts with collect(), and find the update_now button in that view with find() and click it. That keeps the lookup scoped to the right dialog, so I don't have to guess which one is topmost.

After the click I'll call AppRun.idle() so the market intent is posted before I read getNextStartedActivity(). The assertion on the market://details URI stays the same. Separately, AppRun's login wait should confirm the logged-in user's phone matches the phone it just entered, because a session left from an earlier account also satisfies isLoggedIn().